On the SpO2 data summary screen, moving quickly between months or years can leave the chart showing the wrong period. An earlier request that is still running may finish last and draw over the newer one. The monthly and yearly charts should always show the period the user most recently picked.

In Spo2hDataSummaryActivity, fetchMonthlyData and fetchYearlyData each start a request through execute(rxLifeScope, ...) and drop the returned job. If the user taps previous/next or picks a date before the last load finishes, both requests run. Whichever returns last fills the chart, so a stale month or year can win. The fix is to keep the job in loadChartJob, call safeCancel on the old one, and assign the new execute result to it. The temperature screen is getting the same treatment, and the weight and VO2 max screens do the same through safeCancel.

I would rather cancel than tag each response with its calendar and drop mismatches. Cancelling is shorter and also stops wasted network work. The activity probably needs a loadChartJob field; I still need to check whether it exists. fetchWeeklyData likely needs the same guard, and I should check it. A test should switch periods rapidly and check that only the last period's data ends up in the chart.